The hidden-stem (CangGan) parts on the order confirmation screen are read through getters named get_$1, get_$2 and get_$3. These names say nothing about what they return. The same pattern appears in the result screen and the name-scheme explanations. The getters should have readable names that match their fields, so the bazi display code is easier to follow and maintain. The text shown on screen must not change.

The CangGanBean in OrderConfirmContentInfo keeps its three strings in fields named firstPart, secondPart and thirdPart, serialized under the JSON keys "1", "2" and "3". Its getters are still named get_$1, get_$2 and get_$3, which is unclear and out of step with the fields. OrderConfirmActivity builds each of the four pillar columns (nian, yue, ri, shi) by concatenating the three parts with no separator. I want getters named getFirstPart, getSecondPart and getThirdPart. Adding them beside the old ones as aliases would leave two names for one thing, so I am renaming outright.

The @SerializedName annotations sit on the fields, so renaming the getters should leave the JSON mapping alone. The rename has to reach every caller. ResultInfo has a matching three-part bean and a two-part bean, and ResultActivity and NameSchemeAdapter call those getters. The adapter's null checks on getMingjs() parts must keep their current behaviour. Setters also probably deserve a look for consistency, though they aren't in scope here. Beyond compiling, a useful test deserializes a sample payload with keys "1"–"3" and checks that each new getter returns the matching value and that the concatenated column text is unchanged.